The account screen no longer builds. Its imports point at old package locations for AnimSpec, ClipboardUtils and ResourceUtils. It also passes MessageDialog parameter names the dialog no longer accepts. Sign-out and delete-account confirmations should compile and behave as before.

AccountActivity imports ui.AnimSpec, util.ClipboardUtils and util.ResourceUtils. The shared helpers now live at app.ui.AnimSpec, app.util.ClipboardUtils and utils.ResourceUtils, and the feedback and about screens are being repointed the same way. The activity's two confirmation dialogs still pass cancelListener and confirmListener to MessageDialog. The sibling screens now use onLeftClick and onRightClick, so MessageDialog has probably renamed its button callbacks.

I could keep the old names alive through aliases, but the other callers are being moved to the new names directly. I'll do the same and keep one vocabulary. The mapping is cancel to left and confirm to right. So the sign-out confirmation still calls DataSource.instance.signOut(this), and delete-account still calls logout(). The left callback stays an empty lambda. A check should show that each right button still triggers its action and that the left button does nothing besides dismissing the dialog.